The crop toolbar binding still expects the slot at index 3 of the button-bar layout to be a Lottie animation view. The layout now holds a plain FrameLayout there, so binding the toolbar is wrong. The crop animation belongs with the OCR scan screen instead. The toolbar should bind again without needing a Lottie view, and the crop-one screen should work as before.

Today the private ButtonBarBinding constructor casts objArr[3] to com.airbnb.lottie.LottieAnimationView and passes it to ToolbarBinding4. The base class stores it in its lavCropOne field. That view is now a plain FrameLayout container, and the animation field moves to OcrScanBinding, where scanAnimation is renamed lavCropOne. So the cast has to become FrameLayout to match. In the ToolbarBinding4 constructor the seventh view parameter turns into a FrameLayout named sub. It is accepted but not stored, the same way the Space is. I prefer dropping the field over keeping a retyped one, because no toolbar caller should reach the animation through this binding.

The constructor takes its views by position, and frameContainer next to it is also a FrameLayout, so a shifted index would compile quietly. I keep objArr[12] for frameContainer and objArr[3] for the new slot. Any code still reading mDataBinding.lavCropOne or scanAnimation probably needs a look. A test should inflate the toolbar and confirm that frameContainer is still bound to the right view.